When the song that is currently playing is un-hearted from the Favourites list, tapping the playbar to open the player screen should still work and show that song's title. Today, once the playing song has left its list, opening the player or lyrics pages for it can fail. The user is still listening to the song, so these screens should keep naming and following it.

After a playing song is removed from its list, the app no longer has an index for it. app.playingSong seems to drop below zero, and the song is kept in app.deletedPlayingItem. The lyrics page ignores this. Its setup, its artist/title edit dialog and its lyric-file lookup all read app.playingSongsArray.get(app.playingSong) directly, and a negative index throws. The lookup's guard only checks that the array is not null and that playingSong < size(), so a negative index gets past it. I am making each of these reads fall back to deletedPlayingItem when playingSong is negative. That way the pages follow the song the player still shows and do not bail out. The player screen is probably reached by a similar path and still needs a look for the same index use.

The test should copy what a user does. Heart "Morning Walk" in a local list, open Favourites, play it and wait for play status 1. Then un-heart it and confirm the popup. Finally tap the playbar, reach DLNAPlayerActivity and assert that player_textview_title reads "Morning Walk". This pins down that the screen names the song even with no playing index.